The time-dispatching runnable still calls internal Media3 and ExoPlayer helpers in kinds 0, 1 and 2. Those library classes are not in the jar we serve, so the project fails to build against it. The build should succeed, and the app's own dispatch kinds must keep working.

Right now `run()` in class `e` switches on `type`, casts `this.d`, and passes it with `time` to a helper. Kind 0 goes to `AudioRendererEventListener.EventDispatcher.f`. Kind 1 goes to `PreloadMediaSource.e`. Kind 2 goes to the exoplayer2 `AudioRendererEventListener.EventDispatcher.a`. None of these library internals are in the served jar, so compilation breaks on them. No app code creates these three kinds, so the calls are dead. I'm making each one an empty case that returns immediately, with a comment saying why.

I don't want to drop the cases. A missing case would fall into a different branch and run the wrong handler for an unexpected index. An empty return keeps the index mapping unchanged. Kind 3 (`Va.n`) and later kinds stay as they are. The same cleanup is needed in the other dispatchers, such as the int-argument runnable, the comparator and the multi-event handler, along with their now-unused imports. A test should check that kinds 0–2 do nothing and that kind 3 still reaches `Va.n`.